The feedback preference builds its email intent with raw string literals for the action and extras ("android.intent.action.SENDTO", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT"). These are hard to read and easy to mistype. Use the framework's named Intent constants instead, without changing how the feedback email behaves.

Right now onPreferenceClick in FeedbackPreferenceListener creates an Intent from the literal "android.intent.action.SENDTO". It sets a mailto: URI and puts the address and subject under the literal extra keys. It then starts the activity only if resolveActivity finds a handler. The literals match what Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT hold, so swapping them in changes no runtime behaviour. It only makes the intent readable and lets the compiler catch typos. I'm leaving the rest alone: the mailto: data, the String array for the email extra, and the resolveActivity guard. That includes the noted quirk that the click is still reported as handled when no email app exists.

This is part of a wider readability pass. Sibling files get similar treatment, like clearer variable and parameter names and correct @Override comments. A test needs to pin down only that the fired intent still has action SENDTO, data mailto:, the email array and the subject under the standard keys.